When the push service receives a second start command with no upload attached, the poll thread left over from the earlier start keeps running. Each restart should end the previous poll thread, so that restarts do not pile up stray background threads polling for pushes.

Today a start command of PushServices brings up a poll thread through PushManager, and its pollHandler runs on that thread's looper. A later start that carries no upload probably creates a new looper thread without quitting the old one. The old thread then stays alive alongside the new one, and two pollers may post duplicate notifications. The fix belongs in the service or PushManager: quit the existing looper before a new one takes over. I prefer that to reusing the live thread, because a fresh start should reset the poll schedule. A restart that carries an upload still needs a look so the upload path is not disturbed.

In PushServicesTest, after the first notification arrives, I take the thread behind pollHandler's looper and issue startCommand(0, 2). I join it for up to 5000 ms and assert it is no longer alive. The screen-on poll that follows must still work on the new thread.